The membership view model doesn't give the screens that use it everything they need. The Kotlin MembershipScreen and the Java checkout screens refer to states and actions by names the model lacks. Those names cover the loaded membership types, the payment request, the dialog result, the busy flag, the corporate-form check and the payment-view flag. The screens also need to load types, close dialogs, validate or submit the corporate form, and start a payment for a chosen pay item. The screens should compile against this model and behave as before, without a second source of state.

Right now MembershipTypeViewModel exposes only a few screen names on top of its own states. Those are continueEnabled over validCorporateParams, dialogState over result (typed as CountState<Object>) and showPayment over isSuccess. It also has sendBusinessRequest, which forwards to submitMembershipForm. The Kotlin MembershipScreen reads dialogState.value.data and expects a typed result. The Kotlin MembershipScreen and the checkout screens use other names, such as membershipType, userPaymentRequest, h, i, j, k and showDialog, and they call methods for loading, resetting, validating, submitting and paying. None of these exist yet, so those callers can't link against the model.

I'll make the new names aliases of the existing states rather than new states. Then the jobs that fill them need no change: LoadMembershipTypeDetailJob writes into detail, PaymentCoroutine into membershipResult, and the form check into validCorporateParams. Separate CountStates would need copying and could drift. The underlying fields are typed more loosely than the screens want, so I'll use raw casts under @SuppressWarnings. membershipType becomes a CountState of MembershipType, userPaymentRequest a CountState of UserPaymentRequest, and dialogState a CountState of results.Result<?>. The cast is unchecked. Whatever the jobs actually store has to really be of those types, or a screen will fail when it reads the value. I still need to check the writers of detail and membershipResult. The single-letter names h, i, j and k are what the checkout screens expect; I'll comment what each one means. Their meaning is unclear from the name alone. showDialog points at showPayment, and submitState points at submitted.

For actions, submitMembershipRequest launches LoadMembershipTypesJob in the view-model scope. getMembershipType(boxKey) launches LoadMembershipTypeDetailJob with that key. resetState sets result to null, which closes the dialogs, and clearDialog calls it. validate forwards to checkMembership and submit to submitMembershipForm, matching how sendBusinessRequest already forwards. createPaymentRequest takes a Header and a pay-item index. With an index of -1 or lower it sends an empty key. Otherwise it reads header.getList().getPay_items().get(index).getKey() and launches PaymentCoroutine with header.getId(). An index past the end of the list would still throw, so callers must pass a valid selection. A header with a null list would throw too. That is probably acceptable, since the selection comes from the rows the screen rendered.

Some field-order care is needed. membershipType is declared before h, and h copies it, so h must come after it in the class. submitState reads submitted, which is presumably initialised earlier in the class. I should confirm that, so the alias doesn't capture null. Alongside this, the Kotlin file needs Java-callable wrappers like MembershipScreen(title, navController, model, composer, changed, defaults). Its dialog title should also switch on kind rather than data.

A test should check that each alias is the very same object as its backing state, for example that membershipType is detail and i is result. It should check that resetState leaves result null. For createPaymentRequest, it should cover both cases: index -1 launches PaymentCoroutine with an empty key, and a valid index launches it with that pay item's key and the header id.